Our game board tests never check what happens when a gift falls out of a broken brick and the player's mallet catches it. That pickup is supposed to change either the mallet or the puck, and at present nothing would catch it if it broke. We need a test that breaks a gift-bearing brick, moves the mallet under the falling gift, and confirms the effect happens.

The test class can already send an ACTION_UP to the board through `release`, which builds a MotionEvent, passes it to `onTouchEvent` and recycles it. To drag the mallet I also need ACTION_DOWN and ACTION_MOVE. So I'll pull the event plumbing into a general `touch(action, x, y)` helper and have `release` call it, rather than copying the obtain/recycle code three times. The scenario goes like this. After `launch`, I scan the map from the bottom row upward for a cell whose value lies strictly between 10 and 19. I'm assuming, probably, that this range marks gift bricks. I break that cell with `hit`, then zero the puck's velocity so the puck can't interfere with the outcome.

Next I read the first entry of the board's private `mEnerge` array to get the gift. I press at (240, 750) and move to x = gift.x + 16, which should put the mallet under the gift. The y-values and the 16-pixel offset are guesses about the layout that still need a look. The effect may land on either the mallet or the puck, so I'll step the board in 20-unit increments, up to 300 times. The loop stops as soon as `player.bmpWrapper` is no longer `game_av_a` or `puck.bmpWrapper` is no longer `game_ball_a`. The final assertion then accepts either a changed mallet texture or the puck switching to `game_ball_b`.